StateScene's conversion helpers no longer compile. They still pass argument names that the group and scene models have renamed. Both conversions need to use the current parameter names while keeping the same values flowing through, so that scene state can be turned into group form again and back into scene form.

StateScene has two conversion functions. The first builds a group-shaped object and passes associatedScenes, sceneDraftGroupAction, sceneType and sceneProperties as named arguments. The target constructor now calls these supportedDeviceTypes, actions, groupType and groupProperties, matching the renames already made in SourceGroup and Group elsewhere. The second builds a scene object and still passes isFaulted and deviceState. Those are now isBeingEdited and deviceWithState, the same names AttributedGroupWithState uses. Kotlin named arguments break on any rename, so these call sites have to change.

I'm keeping this to a rename and not reworking the mapping. The values stay exactly as they are: associatedScenes feeds supportedDeviceTypes, the actions and associated groups stay empty, and isBeingEdited stays false. Semantic cleanup, such as whether scenes really belong in supportedDeviceTypes, can be a separate decision.

A test should round-trip a StateScene through both conversions. It should check that id, name, icon, associated devices, custom attributes, type fields, properties and deviceWithState all survive.